The ad loader classes name the same two constructor arguments differently. TtFullScreenVideoAd calls them `extra` and `index`. Other loaders use names like `tagName`/`sceneIndex` or `adUnit`. Parameters also carry "2" suffixes such as `activity2`. Readers cannot tell that these values are the spare-type marker and the retry count that gate host errors and go into error reports. The names should say what the values mean, consistently across every loader, with no change in behaviour.

In TtFullScreenVideoAd the constructor stores `extra` and `index` and then calls `loadAd(codeId)`. In the load-failure handler `a(int code, String message)`, `eventListener.onAdError` runs only when `"".equals(extra)`, so a null value also suppresses it. `reportListener.reportError` always runs and receives "tt", the message, `extra`, `codeId`, the code as a decimal string and `index`. The names are the problem. `extra` is really the spare-type marker, and `index` is the retry count passed to reporting. The sibling loaders Tt reward and Gdt also use `extra` and `index`, while Ks uses different names for both values and Baidu uses a different name for the first. I'll rename the fields and constructor parameters to `spareType` and `retry` everywhere and drop the "2" suffixes on parameters.

Dropping the suffixes means parameters now shadow fields, so every assignment has to keep `this.`. I'll also inline the temporary `valueOf` into the `reportError` call, which leaves the argument order unchanged. I'll update the comments to the new names and keep the gating semantics: only an empty string reaches the host, and null still suppresses it. Constructor signatures keep their types and positions, so call sites should still compile, though they probably deserve a look. A test should check that only `""` triggers `onAdError`, and that `reportError` always receives the spare type, code string and retry value unchanged.